The BufferSink accessors have misleading names. The header record id is read through getLength and set through setFlags. The data record id goes through getPosition and setPosition. The header bytes go through read and write. Anyone reading the list screen, the record store or the entry classes has to keep this mapping in their head. The accessors should have names that say what they carry, with no change in behaviour.

In ItemListScreen, removeEntry and addEntry call node.getLength() to get the header record id. addEntry treats a value of zero or less as a new record and hands it to listener.addRecord. Otherwise it calls updateRecord when mutiable is true, or only rewrites the header. Both methods return that id, or -1 when there is no listener. The interface Javadoc already explains that getLength is the header id, which shows the name itself is wrong. I am renaming across the whole interface: getHeader/setHeader for the bytes, getHeaderId/setHeaderId for the header id, and getDataId/setDataId for the data id. Adding aliases beside the old names would leave two names for the same thing.

This screen only uses the header id, so here I switch getLength to getHeaderId in both methods and in their @return docs. The check stays at "<= 0", and the -1 return with no listener stays. The implementers (Contact2, EmailAccount, ChatRecord) and DataRecordStore all have to change together, or the build fails. I also still need to check the other callers and the other listener implementations. No logic changes, so the existing tests should pass unchanged. A test worth keeping asserts that addEntry on an unstored node goes through addRecord and returns the id that was assigned.